The invoice delivery step of corporate registration cannot obtain its view model. The screen asks Hilt for CorporateInvoiceDeliveryViewModel, but the activity-level set of known view model keys does not list it, so that step fails instead of showing the sheet.

In ActivityComponentImpl, the builder puts a fixed set of view model class names as keys, each marked present. It already lists CorporateInfoViewModel, CorporateOrganizationDetailsViewModel, CorporatePaymentsViewModel and an entry under invoicedelivery.ui.viewmodel named only "b". The fully qualified name of CorporateInvoiceDeliveryViewModel is missing. The view model component is gaining a SwitchingProvider for that name (case 1740), and the navigation entry resolves the view model with hiltViewModel(). Hilt probably checks this key set before it asks for the provider, so the name has to appear in both places.

I add one builder.put with the exact class name next to the existing invoicedelivery entry. I leave the "b" key alone because I can't tell what it points to, and it still needs a look. The name has to match the class's package and simple name exactly, or the lookup still misses. A test should open the invoice delivery step and check that the view model resolves and the sheet appears without a missing-binding error.